On the bulletin board list, a row reused while scrolling keeps the check mark of the service request it showed before. Tapping its checkbox can then select the wrong request. Each row should show only its own request's check, and tapping it should select the request that row now shows.

The list adapter probably reuses the convertView it is given in getView. It seems to update only the row's text, not the checkbox state and not whatever tells the checkbox which position it belongs to. So after I check row 0 and that view is recycled for position 1, the box still looks checked. A click may also still refer to position 0. I could stop recycling and inflate every time, but that hides the bug at a cost rather than fixing it. Instead, getView needs to set the checked state from the current selection on every call, and bind the click to the position being drawn now.

I prefer a click listener over a checked-change listener, because setting the state from code would otherwise fire selection logic. The test takes the view for position 0, clicks its box, and recycles it for position 1. It then asserts the box is unchecked, clicks again, expects it checked, and expects getSelectedServiceRequest to return item 1.